When a Skype notification arrives, the service works out the chat name from the title but keeps it only inside that branch. The class-level `name` that the rest of the service probably reads is never updated for Skype, so it still holds the previous notification's value. Skype should update that shared name like the other apps, and saved chats must still carry the correct name.

Right now the Skype branch declares its own `final String name` and assigns it from the title, cut at the first "(" and trimmed, or the whole title if there is none. Java would reject this if `name` were a local of the enclosing method, so it must be shadowing a field. The field therefore keeps whatever the last non-Skype notification set. Code elsewhere that reads `name` probably sees a stale value after a Skype message, and I still need to check which readers depend on it.

The fix is to drop the local declaration so both branches assign the field. I can't then use the field inside the asynchronous callbacks of `loadChatOfUserSkype`: they run on `Schedulers.io()` and may fire after the next notification has overwritten `name`. So straight after the assignment I copy it into a final local, `chatName`, and use that in both `setName` calls, for a new chat and an existing one. The `loadChatOfUserSkype(name)` call reads the field at once, before anything can replace it, so it can stay as it is. A test should send two Skype notifications with different titles, such as "Team chat (3)" then another, and check that the field ends up with the latest trimmed name and each stored `SkypeEntity` keeps its own.